Tapping or scrolling a view through the host launcher can touch the wrong spot or miss the view entirely when the activity has layout work that is still pending. The touch point comes from where the view sat the last time a frame ran, not where it sits now. Taps and scroll gestures should always land on the view as it is currently laid out and shown.

Right now `tap` and `scroll` both pass straight to `touch`. That method only idles the main looper for 50 ms, reads the view's global visible rect, and dispatches a finger down, moves and up at its middle. Idling runs whatever was posted, such as the end of a drawer's slide, but probably nothing asks the activity to lay out and draw again. So if a view was just added, resized or made visible, `getGlobalVisibleRect` can return stale bounds, or an empty rect, and the gesture lands somewhere else.

The fix is to run the `frame` helper on the top activity at the start of `touch`, before the idle, so layout settles before the rect is read. I need to confirm `frame(top)` does the measure and layout pass I expect. For that, `touch` needs the activity, so it gains an `Activity top` parameter and both callers pass theirs. Doing this in `touch` rather than in each caller keeps every gesture consistent. A test should change a view's position or visibility just before a tap, then check that the tap reaches it. A scroll that starts on a freshly laid-out list should also move it.